When starting a broadcast fails, because creating a new stream or fetching an existing one by id errors out, the broadcaster says nothing. No publish starts, and listeners on the status stream never learn that anything went wrong. The app can be left waiting for a state that never comes. Such failures should be reported as a DISCONNECTED state, so that apps can show the failure or retry.

Today startPublishNewStream runs CreateVideoStreamingUC, and startPublish runs GetVideoStreamingUC. Each subscribes on io, observes on the main thread, and on success stores broadcasterData and calls srsPublisher.startPublish. Both error lambdas are empty. A malformed create response, such as an empty videoStreamings array, gets swallowed, and status observers see nothing. The fix is to push DISCONNECTED onto srsPublisher.getStatusSubject() in each error handler. That subject is probably where observers already get CONNECTED and DISCONNECTED, so reusing the existing state keeps the public surface unchanged. A new error state or callback would be something users have to learn. In both paths broadcasterData stays untouched on failure, so it keeps its previous value. The comments on both methods need updating, because they now claim errors are ignored.

The emission happens on the main thread because of observeOn, which should match other status updates. The existing malformed-create test should wait until a state arrives instead of idling for a fixed time. It should assert that no "publishing started" log appears and that states equals exactly one DISCONNECTED. A reconnect test after a failed resume, and probably one for startPublish with a failing getStreamData, would pin the rest down.